The home page crashes or misbehaves when the server answers the carousel request without a list of figures. A reply like that should simply leave the carousel empty, with no pages in the pager, and the rest of the home page should keep working. Right now the app cannot be trusted to survive a sparse CMS response, and nothing in the home settings tests covers this case.

HomePageFragment handles the cmsCarouselFigure reply in uiSuccess by taking the CmsCarouselFigureBean from the NetMessageInfo and feeding its figure list into the pager's adapter. A freshly built bean with no list is a realistic server answer. The handler probably dereferences that list directly, and the adapter probably assumes at least one real page, so a missing list either throws or leaves stale pages on screen. I treat a missing list the same as an empty one and apply the guard where the reply is unpacked, because that keeps one meaning for "no figures" across the fragment. Checking at each place the list is used would scatter the guard.

The delicate edge is the carousel rule itself: the pager adds copies at either end to make it wrap, and it advances every 3 s. With zero real pages, that padding must not be added, and the auto-advance must not try to move to a page that does not exist. The count has to be exactly zero, not two placeholder copies. I extend the existing HomeSettingsTest flow. After the CMS body check, I look up the fragment by its "homepage" tag and deliver a NetMessageInfo with threadName "cmsCarouselFigure" and an empty bean. Then I assert that pager.getAdapter().getCount() is 0. This confirms the call does not throw and that no padded pages remain.